The request debug text leaves out most of what it promises. Under the "Request Parameters" heading it lists nothing. Session attributes go to the logger instead of the returned text, so callers see only the session id. The separate parameter dump in RequestUtils prints array references rather than values. Anyone debugging a request needs the actual parameter values, every value of multi-valued ones, and the session attributes in the text they get back.

Right now composeDebugInfo writes the "-----Request Parameters-----" heading and declares a Map.Entry it never uses. The old comment points readers to RequestUtils.composeRequestParamsDebufInfo, but that method appends me.getValue() directly. Parameter values are String arrays, so it prints the array reference, not the contents. In the session block, each attribute goes to R01FLog.getLogger("r01f.servlet").finest and never reaches debugInfo, so the returned text holds only the session id. I'll walk request.getParameterMap() in the formatter and append each key with Arrays.asList of its String[] value. I'll make the same change in composeRequestParamsDebufInfo so both dumps show every value the same way. For session attributes I'll append to debugInfo instead of logging them. I'll use the raw Iterator style of composeRequestParamsDebufInfo, keep the StringBuffer style the class already uses, and add the Arrays and Iterator imports. Whether R01FLog is still used elsewhere in the file needs a check.

One edge case stays open: a session attribute with a null value still throws from currAttrValue.getClass(), and that needs a look of its own. A test should run a servlet that sets a session attribute, then call the formatter and the RequestUtils dump on a request with one plain parameter and one repeated parameter. It should check that all values of the repeated parameter and the attribute's name, class and value appear in the returned text.